NotificationExceptionHandler is built on its own coroutines and coroutinesx types rather than the standard kotlin.coroutines and kotlinx.coroutines API. The handler should plug straight into real coroutine contexts, so it needs to be a regular Kotlin coroutine exception handler.

Right now NotificationExceptionHandler extends AbstractContextElement and implements CoroutineExceptionHandler, both taken from the coroutines and coroutinesx packages. Its constructor takes a CoroutineExceptionHandlerKey and passes it to super. Those types are not the Kotlin library ones, so the handler probably can't be installed in a genuine kotlinx.coroutines context. The fix is to rebase it on kotlin.coroutines.AbstractCoroutineContextElement and kotlinx.coroutines.CoroutineExceptionHandler, and to key it with CoroutineExceptionHandler.Key, which is the key the library uses to look the handler up in a context.

I'd like to keep the constructor taking the key as a parameter, so callers still hand it in. That means every construction site needs to check it passes CoroutineExceptionHandler.Key, and every caller still importing the coroutinesx key needs updating. The handleException override and its AppLogger usage further down also need a look to confirm their signatures match the Kotlin interface. A test should install the handler in a launched scope, throw, and assert that the handler receives the exception and that it can be found in the context by CoroutineExceptionHandler.Key.